The generated binding classes for itinerary rows, quick-menu items and day-planning panels do not agree on how click callbacks and text binding are wired. The same job goes through differently named listener classes and packages, through differently named callback methods (some use an underscored internal name, others a bare onClick), and through several project-local text-setting adapters in different packages. I want all these bindings to share one click-listener contract and the standard data-binding text adapter. That makes the binding code consistent and lets the duplicated helpers be retired. Click and text behaviour should stay as it is.

Today ItineraryMemoBinding implements ViewClickListener.ClickListenerCallback from app.app.click and creates its mCallback8 as a ViewClickListener with source id 1. Its click handler is named _internalCallbackOnItemClick and does nothing unless both the listener and the day button are set. Inside executeBindings it writes the date into titleText and the message into description through app.adapters.TextBindingAdapter when dirty bits 12 are set. Other bindings in the same family use app.click.ViewClickListener and call their handler onClick, and their text goes through app.binding.text.TextBindingAdapter. So there are two listener locations, two handler names and two local text adapters, all doing one job.

I am moving every binding to app.click.ClickListener with its ClickCallback interface and a single handler name, onItemClick(int sourceId, View). Because every generated class has to implement the same interface, I rename the handler instead of adding a bridge method. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, in place of the local copies. The handler bodies, the source id 1, the dirty-flag masks and the setVisibleOrGone calls stay as they are. DayPlanningItemBinding5 also has a local variable of an unclearly named observable type, androidx.databinding.l_2. Its declared type and casts change to ObservableInt, and the read of its value will probably have to change along with them.

Files outside this set still need checking. ClickListener must declare ClickCallback with onItemClick and must pass the source id and the clicked view through. Any remaining implementers of the old interfaces have to be updated too, otherwise the old classes cannot be deleted. The stock setText skips the write when the text has not changed, so the local adapters' behaviour should be compared with it. A test should check that a click on the memo row calls the listener only when both models are set, and that title text and visibility follow the date.